When exporting the list fails partway, for example because a poster image cannot be read or the settings file cannot be rewritten, the export either ends without a clear report or leaves the loading splash on screen over the error dialog. Any failure during export should hide the splash and show the "Error folder app" warning, naming the kind of error. Files opened for copying or writing thumbnails should be closed even when the copy or write fails, so that no handles are left open.

Today the export body catches only FileNotFoundException and IOException, and neither handler touches InterfaceTable.splash, so the splash stays visible behind the warning. If opening the properties file with new FileOutputStream fails, the inner catch only prints the stack trace and carries on with fileOut still null. The later store probably fails with a NullPointerException, which neither handler catches, so nothing is reported. A broken poster, such as an empty poster.jpg, probably fails in a similar way with an unchecked exception rather than an IOException.

I will rethrow the FileNotFoundException from the inner catch so the outer handler reports it. There is no point in going on without a stream to write to. I will widen the second handler to IOException | RuntimeException. The two types are unrelated, so a multi-catch is fine, and FileNotFoundException stays caught first because it is the narrower IOException. Both handlers will call InterfaceTable.splash.setVisible(false) before showing the dialog. In the second handler the message will use e.getClass().getSimpleName() instead of the fixed word "IOException", so an unchecked failure is named correctly. The text still begins with "Error folder app", which is what callers and tests look for.

Two spots can leave files open when an exception escapes. In the thumbnail writer, writer.dispose() and output.close() run only after a successful writer.write. I will move them into a finally block around the write and keep the null checks. In copyFile, both buffered streams are closed only if the read loop finishes. Try-with-resources covers them, including the case where opening the output fails after the input is already open. The setLastModified step for .jpg files stays after the block, so it still runs only on success.

A test should put an empty poster.jpg in a data folder and check two things: the export result starts with "Error folder app", and the splash is no longer visible. A separate test should make the settings path unreadable, for example by replacing the file with a directory, and check that the export still succeeds and writes list.xls. That case probably depends on the settings-loading changes made elsewhere, so it needs a look there too.